The bull/bear certificate chart always loads data for "EHSI" when the user picks a count (100, 200, 300 or 500) from the popup. On retry it loads either the block from the market rank screen or "EHSI". It ignores the stock the view was opened for, so users see the wrong underlying. Every load, popup choice and retry should use the view's own stock code. Also, after a failed load, a later successful load should show the chart instead of leaving the empty placeholder on screen.

Right now the popup handlers call getHttpData with a hard-coded "EHSI" and the chosen count. The retry handler checks MarketOtherRankActivity.section: if it and its block are non-null it requests that block, and otherwise it requests "EHSI". The view already stores mStockCode, but none of these paths use it. So any stock other than the index gets the index's data as soon as the user changes the count, and the index's data or the section block's on a retry. I'll pass mStockCode in all four popup handlers and in both retry branches. I'm deliberately not keeping the section block as a preferred source. It is a static coming from another screen, so it may not match what this view was opened for, and the request should not depend on which screen was last visited.

That leaves both branches of the retry conditional identical. I'm keeping the structure as it is for now, with the comment updated so it matches the behaviour. It could be collapsed later. I still need to check that mStockCode is always set before any of these handlers can fire. If it can be null, the request would go out with no code.

The second part is the success callback. The retry path exists because loads can fail, and the failure handling probably shows a blank view and hides content_scrowllview. The success path currently only fills and shows hscbbc_view, so after a failure followed by a success the chart can stay hidden behind the placeholder. Before setting the data, I'll call hideBlankView() and make content_scrowllview visible.

A test should pin down three things. Each popup option and the retry request the stored stock code with the right count, whatever MarketOtherRankActivity.section holds. The count falls back to "100" when the current text is null. A failure followed by a success ends with the scroll view and chart visible and the blank view hidden.